The backup code that reads every row of the `stats` and `trans` tables still depends on a set of unclear helper types: a custom `Connection`, a `UnaryCallback` interface, an opaque column-lookup helper and a home-grown JSON decoder. The rest of the database layer is moving to the standard Room and androidx.sqlite API, and this reader must come with it. Otherwise it no longer compiles against the new connection type and cannot be run through the same blocking calls. Stored rows must still read back exactly as before, with stats tag ids coming back as integers.

Today `EntityQueryFunction` takes an untyped input, casts it to `Connection` and prepares `SELECT * from stats` for variant 0 or `SELECT * from trans` for anything else. It finds every column by name through `Q1_2.B` and reads text with `getString`. The enum-like columns are parsed through instance calls on `owner`. The `tag_ids` column is decoded with `JsonFormat.Default` into a `List<String>?`. The class implements `UnaryCallback`. The database layer around it is switching to `SQLiteConnection`, `SQLiteStatement` and Room's blocking helpers, and under that layer none of these pieces fit.

I want the function to drop into Room's blocking runner directly, as in `performBlocking(db, true, false, EntityQueryFunction(dao, 1))`. The simplest way is to make it a plain Kotlin function type, `(Any) -> Any`, in place of the custom interface. That keeps the cast-the-input contract the class comment describes, so I don't need a new wrapper type. The cast changes to `SQLiteConnection`, and a wrong input still throws as before. Column lookup moves to Room's `getColumnIndexOrThrow`, which keeps the by-name, throw-if-missing behaviour the comment about `SELECT *` relies on. `getString` becomes `getText`, which is what the androidx statement offers. The `when` on `variant`, the SQL strings and the per-column null checks stay as they are.

For the type and interval columns I would call `ReportRepository.toChartType` and `ReportRepository.toPeriod` directly rather than go through `owner`. The converters do not depend on instance state, and this lets the writer side and other callers share them. That assumes they live on the repository's companion, which I still need to check. I am keeping `owner` as a constructor parameter, since callers still pass the dao in.

The tags column needs the most care. The domain model now holds tag ids as integers, so the read side has to produce `List<Int>?`. I would parse the text with `Json.parseToJsonElement`, take it as a `jsonArray`, and map each element's `jsonPrimitive.content` through `toInt()`. Because `content` gives the raw value whether the element was written as a quoted string or a bare number, rows written in the old string-array form still read back. SQL NULL must still give a null list and not an empty one. An element that is not a number will throw, which I think beats silently dropping it. The insert adapter already uses kotlinx serialization's `ListSerializer` for tags. I need to confirm it writes the same list of ints that this reader expects, and that the `StatsDb.tags` field and its other users move to `List<Int>?` too.

Several other places have to move with this class. The insert adapter now extends Room's `EntityInsertAdapter` and binds with `bindText`. `bindDouble` now takes the column index, which it was missing before. The open delegate becomes a `RoomOpenDelegate` that runs `execSQL`. The writer class now exposes `getAllTransactions` and `getAllPeriods`, which run this function with variants 1 and 0. I still need to check the `trans` branch's date and boolean conversions against the new statement API, since only the comment read changes visibly there.

A test should round-trip rows through an in-memory Room database. For stats it should cover tags as null, an empty array and several ids, and check that both enum columns come back unchanged. A row whose tags are stored as quoted numbers should still decode to ints. For `trans` it should check that a null comment stays null. A table missing an expected column should make the read throw, not return defaults.